On the driving report screen, tapping reset clears the driver filter and empties both labels, but the reload still uses the last chosen date range. The user sees no dates yet gets filtered results. Reset should clear the date range too, so the reload returns unfiltered data.

Right now the reset handler on `firstText` sets `driverName` to empty and clears the content of `thirdTitleView` and `secondTitleView`. Then it calls `autoRefresh()` on `refreshLayout`. The trouble is that `startDate` and `endDate` keep whatever the calendar popup last set. The refresh probably reads those fields, so it still queries the old range while the title shows nothing. The fix is to blank both date fields alongside `driverName` and to update the comment so it stops describing the old behaviour.

The same reset pattern sits in the driving details and bicycle parking screens. Those need the same treatment, clearing `startDate`/`endDate` and `startTime`/`endTime` there, so the screens agree. One thing still needs a look: whether the request code reads an empty string as "no date filter" or fills in a default range. A test should tap reset after picking a range and check that the reload sends empty dates and a blank label.